In the Android image scaler, the private helper that forwards animated images untouched is called `canvas`. That name suggests drawing onto a bitmap, which is the opposite of what it does. The helper should carry a name that says it passes the original bytes through, so readers stop misjudging the animated path.

Today `AndroidImageScaler` checks the sniff result. When `sniff.animated` is set, it hands the bytes and mime to `canvas`. That helper decodes only the bounds with `inJustDecodeBounds` and returns the original bytes at their own mime. If no dimension can be read it returns null. Nothing gets drawn or re-encoded, so "canvas" misdescribes it. A reader skimming the scale path could easily think animated images are rasterised. I'll rename it `passThrough`, which matches its doc comment ("Forward the original bytes…") and the inline comment about forwarding verbatim. I'm not changing its signature or its body.

The rename is purely local. The function is private, so only the one call site in the scale path needs updating. Behaviour stays identical, including the null downgrade when bounds are unreadable, so existing tests should pass unchanged. A test could still pin down that an animated input comes back byte-for-byte at its sniffed mime. This fits a broader pass that renames unclear identifiers elsewhere in the project.